The floating icon mistakes drags for taps. After I drag the icon across the screen and let go, it still opens the user center as if I had tapped it. A drag should only move the icon and never trigger the click. Exiting the SDK also has problems. Pending idle or edge-snap work can keep running after the icon is gone, which can crash. The hide area stays on screen after exit. Exiting should remove every view the icon added and stop anything still scheduled to act on it.

In ACTION_MOVE the code stores event.getX()/getY() into touchX/touchY and compares them with oldX/oldY from ACTION_DOWN. Both values are coordinates inside the icon. Every move sets floatParams.x/y to the raw position minus that offset, so the window follows the finger and the point inside the icon hardly changes. The 10px test therefore almost never passes, `moved` stays false, and the click listener opens the user center after a real drag. I want the test to measure how far the finger travelled on the screen. So I record getRawX()/getRawY() at ACTION_DOWN in touchX/touchY and compare each move's raw coordinates against them. The same axis-wise threshold of more than 10px still applies. oldX/oldY stay the in-icon offset used for positioning.

The exit path in deleteFloatView removes floatRoot and timeLayout when `shown` and then sets windowManager to null. It does not stop the idle timer, the handler's queued messages, or the running snap animator. A late MSG or timer tick could rotate or fade views that no longer belong to a window. The animator's update callback calls floatRoot.getParent(), which fails if floatRoot has been dropped, probably set to null later in the same teardown; I still need to confirm that. Before removing anything, I cancel idleTimer, clear all handler callbacks and messages, and cancel the animator if there is one. I also add a null check on floatRoot in the update callback, in case a frame is already being dispatched.

hideLayout is never removed today, so it stays on screen after exit. I remove it with removeViewImmediate outside the `shown` check. I still need to verify that hideLayout is always attached at that point, because removing a view that is not attached throws. If it can be absent, I will need a guard there.

Tests should cover three cases. A drag of more than 10px must not fire the click. A small jitter within 10px must still count as a tap. Exiting the SDK while the snap animation or the idle timer is running must not crash, and it must leave no hide area behind.